The logging calls in this handler class, and in several neighbouring handlers and listeners, are cluttered. Almost every log line is preceded by a hand-built argument array, often empty, and some are also preceded by a local alias of the shared logger. This makes simple debug statements three lines long and hides what is actually logged. I want every log call written as a single, direct statement on the shared logger, passing format arguments inline. The messages, levels and arguments must stay exactly as they are; only the call sites should get simpler to read and maintain.

Right now nearly every log statement in DispatchHandler is written the long way. It builds an Object[] first, usually new Object[0] and sometimes a one-element array such as {task.isSuccessful()}, then passes it as the last argument to LogHolder.logger.debug or error. In a few places, such as the marker-entry loop in onMarkerClick, the header dump in extractData and the server-response block, the code also copies LogHolder.logger into a local Logger2 variable and makes several calls through it. That alias is the only reason the file imports logging.Logger2.

The same file already makes single-argument calls on that very alias, for example logger.debug(Intrinsics.stringPlus("Marker's site key:", siteKey)) and responseLogger.debug("Server response local read time: ..."). This tells me the logger's debug and error methods probably take their format arguments as varargs, so the explicit arrays add nothing. Because Java packs trailing arguments into the array itself, passing no arguments yields an empty array, the same thing the code builds by hand now. Passing task.isSuccessful() inline autoboxes it into the one-element array just as the literal did. Message text, level and arguments stay as they are at every call site.

I will write each call directly as LogHolder.logger.debug(message) or debug(format, arg), and error(ex, "failed to read server response") in the close handler. Every local Logger2 alias goes, and with it the Logger2 import. I considered keeping a single alias per method to save repeated field reads, but LogHolder.logger is a plain static field read. The alias made it harder to tell which calls passed arguments and which did not, so going through LogHolder.logger everywhere is more uniform. I won't add a new helper or a different logger type; the existing varargs signature already does the job.

There are edge cases. Messages with no arguments, such as the raw server response content or header lines, are now called with no arguments instead of an explicit empty array. That is equivalent, so if the logger formats a message that happens to contain a percent sign, it does so exactly as before. I must not pass a lone Object[] or a lone null as the only vararg anywhere, since Java would take it as the array itself rather than as one element. None of the calls I'm rewriting does that; the only single argument is the boxed boolean. The "%s" placeholder in the geofence message still gets exactly one argument.

The same pattern runs through LocationHandler, MessageHandler, ApiRequestHandler, DisplayableUpdateTask and DwellTimeListener. There the same arrays and local Logger2 aliases should fold into direct calls, and each file's Logger2 import can go once nothing else uses it. I'll check every file for leftover references before dropping the import. Arguments like Integer.valueOf(position) or {"application/json", body.length} move inline in the same order. Some other calls in those files pass new Object[0] directly in the call expression. Those are harmless, and I'll decide per file whether to touch them.

Since the behaviour is meant to be identical, a test should pin down that the logger receives the same format string and the same argument values as before. One case is the geofence completion with a successful and a failed task, checking the single boolean argument. Another is extractData with a null expected type, checking that the "Ignoring response..." message is still emitted and the body is null. Compiling cleanly without the Logger2 import also confirms that no alias survives.